In ClassSelectAdapter, the constant compared against `mode` is called `defaultMode`. Yet `mode` starts at 0, so the list is single-select unless `setMode(1)` is called, and the value 1 actually means multi-select. The name misleads readers about the default behaviour and should say what the value means.

The adapter keeps `defaultMode = 1` with the comment 可多选, and in `getView` it compares `mode == defaultMode` to decide whether to show the checkbox. The doc comment above it already says mode 1 means multi-select and that mode starts at 0, so without `setMode(1)` the list is single-select. The name "default" suggests 1 is the starting mode, which is the opposite of the truth. I'm renaming the field to `multiSelectMode` and leaving its value unchanged. I'm not introducing a separate single-select constant, because the doc says any value other than 1 shows radio buttons.

This is purely a rename. The value, the checkbox branch and the listener handling stay the same, so behaviour can't change. The field is protected, so subclasses or other code in the package might refer to `defaultMode`. I still need to search for those references and update them. No new test is needed beyond confirming that the project still compiles and that mode 1 still shows checkboxes.